The OTP confirmation screens submit automatically only when the fourth digit is typed. That hardcoded count silently breaks if the number of input boxes ever changes. Toast durations are also passed as bare 0 and 1 integers. Auto-submit should follow the actual box count, and durations should be readable at a glance.

In EnterMobileConfirmActivity, the digit handler writes into inputs[currentIndex], advances currentIndex, and calls onEnterPressed when currentIndex equals 4. The guard just before it already compares against inputs.length. So the auto-submit trigger and the array bound are two separate sources of truth. If the layout ever has more or fewer boxes, the code would submit early or never. Comparing against inputs.length ties submission to the moment the last box is filled. With four boxes, behaviour stays as it is. EnterMobileConfirmReserveActivity has the same pattern and needs the same fix. EnterMobileActivity should likewise compare against its MAX_LENGTH constant rather than a literal 11.

The wrong-code toast passes 0 as the duration to PersianToast.makeText. I'm replacing it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Elsewhere, every literal 1 becomes Toast.LENGTH_LONG. This is probably value-identical, but it is worth confirming that PersianToast passes the duration straight through to Toast.

A test should pin down two things: auto-submit fires exactly once, when the final box fills, and the failed-attempt counter still advances on a mismatch.